The local variable and parameter names in LoginActivity are too terse to read. There is `str` for the cached login history JSON, `baseAdapter` for the phone-number suggestion adapter, and `an` for the item-click parent view. Other activities in the app have the same problem. Anyone reading the login history or autocomplete code has to work out what each name holds. Rename these locals and parameters so their purpose is clear on sight. Behaviour must not change at all.

In `loadLoginHistory`, the saved string from `SpPrefs.getString(context, "loginHis", "")` is held in a variable named `str`. If it is empty the method returns early. Otherwise Gson parses it into `loginHistory` through `JsonUtil.fromJson`. The autocomplete setup builds a `LoginHistoryAdapter` named `baseAdapter`, sets it on `mEtPhoneNum` and calls `notifyDataSetChanged`. The item-click listener's `AdapterView<?>` parameter is named `an`. None of these names says what the value is, and `an` breaks from the usual Android name `parent`.

I'll rename them in place: `str` to `json`, `baseAdapter` to `adapter`, and `an` to `parent`. Each one is used only in its own method or anonymous class. I won't touch the comment about the list being replaced, the `getMeasuredWidth`-based dropdown width, `setThreshold(1)` or the click handling. I'm also not going to lift these into fields or helpers, because the goal is readability with no change in behaviour.

The same cleanup applies to the other activities. In ShareActivity, the intent extras become `extraType`, `extraLink` and the like, and `params1` becomes `params`. WebViewActivity gets `frame`, `message` and `extras`. The error callbacks in LoadingActivity and ChangePwdActivity get clearer parameter names, and MainActivity gets `advertisements`. In MainActivity the loop variable currently has the same name as the list it iterates over. Renaming the list to `advertisements` avoids that clash.

Before each rename I need to check that the new name doesn't shadow a field or another local in the enclosing scope, for example an existing `adapter` or `parent` field in LoginActivity. Parameter renames on overridden methods don't affect their signatures. No new tests are needed. The existing build and login-history behaviour, with empty and populated preferences, should stay exactly the same.